The dashboard has several small bugs. The RAM gauge keeps updating every second after the dashboard view is gone. The RAM figures come out slightly wrong because of a bad megabyte divisor. Tapping the game-boost start button shows "running"/"stop" even when usage-stats permission is missing and nothing starts. The profile photo download never closes its stream. The force-stop app picker can save the wrong selection, and it can show after the activity is finishing. The dashboard should report memory correctly, stop its background work with the view, and only reflect actions that actually happened.

Today `startRamRefresh` builds a local `Handler` on the thread running onCreateView and posts a runnable that reposts itself every 1000 ms. Its own comment admits nothing in the class removes the callbacks. Once the view is destroyed, that loop keeps running against a dead view and holds the fragment in memory. I'll keep the handler in a field, `ramHandler`, and clear it with `removeCallbacksAndMessages(null)` in an `onDestroyView` override. A flag checked inside the runnable would be the other option, but removing the messages at the source is simpler and also drops the pending post. Each new view calls `startRamRefresh` again and gets a fresh handler. I still need to confirm that `startRamRefresh` runs on every path before `onDestroyView`, because the field is dereferenced there.

Both memory readouts divide `availMem`, and one also divides `totalMem`, by 1048567L. That looks like a transposed 1048576, which is 1024 × 1024. The effect is small but systematic: the MB values are slightly inflated, and the progress max and used figures disagree with what the system reports. I'll fix both places, the periodic update and the initial setup that calls `ramProgress.setMax`. The sibling dashboard fragment has the same typo and gets the same fix.

In `createStartGameListener`, `gameText` and `stopGameButton` are updated before the `hasUsageStatsPermission` check. The stop listener is also attached outside both branches. So a user without the permission is sent to the permission screen, yet the UI claims the booster is running and the stop button is armed. I'll move the two text updates and the `setOnClickListener(createStopGameListener())` call into the granted branch, so the permission path leaves the UI unchanged.

For the profile photo, the stream from `openConnection().getInputStream()` is passed straight into `BitmapFactory.decodeStream` and never closed. I'll hold it in a local and close it after decoding, which means adding the `InputStream` import.

In the force-stop dialog, the OK handler reads `allAdapter.getSelectedApps()`, whatever adapter the RecyclerView is actually showing. The list probably switches between the social and all-apps adapters, so selections made in the list on screen can be lost or replaced. Reading from `rv.getAdapter()` cast to `AppListAdapter` takes the selection the user actually made. The guard before `runOnUiThread` only checks `activity == null`. I'll switch it to `isActivityAlive()`, which should also cover a finishing activity so no dialog is built for an activity on its way out. The same two fixes go into the game booster, performance and battery fragments.

Tests should pin down a few things. After `onDestroyView`, no further RAM refresh runnables execute. MB conversion divides by 1048576. Starting the game booster without usage-stats permission leaves `gameText`, the stop button text and its listener untouched. With permission, all three change. Confirming the force-stop dialog stores the packages selected in the adapter currently attached to the RecyclerView. With a finishing activity, the dialog is never posted.